Building a PropertyBackedUri fails when the property name is null or empty, or when the named property does not exist. Service checks pass a base URL property name that is null or empty when nothing is configured. In all these cases the result should be a blank URL and no error.

Right now the PropertyBackedUri constructor passes straight to super() the value of a StringProperty that it looks up by uriPropertyName through SystemManager.getPropertyManager().getProperty. If no service base URL is configured, the name the service checks pass is null or empty, and the lookup or the cast probably breaks. A property that does not exist fails the same way. isBlank() already treats an empty built URL as "no URL", and the hostname handling runs only when the URL is not blank. So the natural fix is an empty string for every missing case.

The check has to happen inside the super(...) argument, because no statement can run before super. That means a private static helper that tests for null, for length zero and for propertyExists, and otherwise returns the value as before. I prefer this to catching an exception because it keeps the caller path clean, and the new webdiag classes guard with propertyExists in the same way. Tests should pin down that a null name, an empty name and an unknown name each give isBlank() true, and that an existing property still gives its value.